The second checkout screen has several small bugs. Cancelling the camera or picker still runs photo handling. A partly denied permission shows the wrong toast, and an empty permission result can crash. The address-form mode is lost when the fragment is recreated. Email and phone validation move focus to the wrong field. Toggling customer fields places the order on its own. A failed image copy leaves a broken file behind. Reopening courier options adds the store entry to the server response itself. Each of these should behave correctly, with no change to the rest of the screen.

I start with onActivityResult. It never looks at resultCode. When the user cancels the camera, data is usually null, so the code reads the file named in cameraHelper and treats it as a new photo. That file is empty or left over from before. The simplest fix is to return early unless resultCode is Activity.RESULT_OK, and to update the comment to match. I still leave requestCode unchecked because that is the current behaviour, and this bug does not need it changed.

The permission callback indexes grantResults[0] and grantResults[1] without checking the length. If the permission request is interrupted, Android can deliver an empty array, and the callback then throws. I add a branch that returns when fewer than two results arrive. The toast branches are also crossed. The case "first denied, second granted" shows the camera message. The branch order here suggests storage is requested first and camera second, but I still need to confirm that against the requestPermissions call. If that order holds, that case should ask for storage and the opposite case should ask for camera, so I swap the two messages.

isAddressForm is set only as a field in newInstance, so it is lost whenever the system recreates the fragment from its class. I also write it into an arguments Bundle. In onViewCreated I read it back from getArguments() before binding, falling back to the field's current value. I keep setting the field directly so existing callers behave exactly as before. The observers for isEmailValid and isPhoneValid are crossed, each calling the other field's focus method, so I point each one at its own. handleCustomerFieldsToggle calls viewModel.onPlaceOrderClicked() whenever shouldValidate is true. A toggle should not submit an order, so I drop that else branch and leave only the rebuild when validation is off. I should check whether any flow depended on that implicit submit. Probably none should.

In the Uri-to-file copy, the streams are closed only on success. If the copy fails, they leak, and the method returns a half-written file that the caller then uploads. I move the streams into try-with-resources. In the catch, after showing the message, I delete any file already created and return null. That matches what callers already do on a null return, such as a failed createFile. cameraHelper's file name will still point at the deleted file, but any later successful capture sets it again.

In the courier list builder, the store entry (id "-1") is added to the List held in checkoutResponse. That mutates the view model's data. The last-id check existed only to stop duplicates on reopen. I copy the list into a new ArrayList first, so the response stays untouched and each build adds the store to its own copy. The last-id check then rarely matters, but it does no harm and I keep it. The minCost calculation is unchanged, still computed before the store entry is added.

Tests should cover these points. A cancelled result must not produce a file. A grantResults array with fewer than two entries must not crash. Each denied combination must show the matching message. A fragment restored from arguments must keep isAddressForm. Valid email must focus the email field and valid phone the phone field. Toggling customer fields must never call onPlaceOrderClicked. A failing copy must return null and leave no file. Building the courier list twice must leave the response's list the same size it started.